The blocked and not-blocked app lists fill in from the installed-apps scan, and once the scan completes they should end up in a sorted, predictable order. Both listeners should work with the reworked adapter's app collection and its sorting step instead of the older generic item list and refresh.

Right now NotifyBlockedListener appends each scanned app to fragment.adapter.items when its packageName is in blockedPackages. On the last callback, where current >= total, it hides the loader, sets the count title, rotates the toggle if the list has entries, and calls fragment.adapter.refresh(). The adapter is being reshaped around a list named apps and a sortApps() step that orders the collected entries and probably also notifies the view. That means this listener must stop touching items and refresh(), or it probably won't compile against the new adapter.

I'm keeping the filtering and the final-callback handling exactly as they are. I'm only switching the add target to apps and replacing refresh() with sortApps(). NotifyNotBlockedListener already has the same two edits, and I still need to check the adapter itself. A test should confirm two things: only blocked packages land in apps, and after the last callback the list is sorted, including when it is empty.